The Saved tab can crash or show the wrong thing. It reads a hard-coded storage path, and it fails when the MyStatuses folder exists but cannot be listed. After a refresh that finds items, the "no result" text can stay visible and the grid can stay hidden. Saved statuses should list reliably, and the empty text should appear only when there is nothing to show.

Today SavedFragment builds the MyStatuses folder from the literal "/storage/emulated/0/MyStatuses", even though it already has root from Environment.getExternalStorageDirectory(). That breaks on devices or users whose external storage lives elsewhere. I'll build the path as new File(root, "MyStatuses") instead, which also matches how the adapter's saveFile composes its destination. Once exists() passes, the loop calls files.length straight away. But listFiles() returns null when the path is a plain file or cannot be read, and that throws. I'm adding a files != null guard inside the loop condition rather than an early return, so the existing empty-list branch still runs and shows tvNoResult.

The non-empty branch only builds the adapter and never undoes an earlier empty state. A rescan that finds items therefore leaves tvNoResult visible and the grid gone. I'll set tvNoResult to GONE and the recyclerView to VISIBLE there. Tests should cover two cases. First, a MyStatuses path that is a regular file with read permission denied should show the empty text without crashing. Second, the Saved tab after a save should list the file with the grid visible.